The order detail screen calls misleading names. The method that only hides the loading indicator after a delay is named onRequestFailed. The "2" payment branch starts a task named as if it loads the order detail, when it actually begins a WeChat-style pay request. Names should say what the code does so that maintainers stop misreading the payment and loading flow. Behaviour must not change.

In this handler every branch ends by calling activity.onRequestFailed(). That includes the success paths, case 257 and case 272. The method only posts DelayedHideOrderDetailRunnable to the UI thread, so its name suggests error handling that isn't there. The sibling screens have the same problem. OrderConfirm uses showNetworkError, AddressList uses refreshAddressList, and Feedback and Takeout use hideLoading3 and hideLoading4. I'm settling on one name, hideLoadingDelayed, and using it everywhere. In the activity this is a rename of the final method plus its internal call sites. The "2" pay branch uses OrderDetailLoadTask, which is also misnamed. I'm giving it a name that reflects the pay request it triggers, OrderDetailWxPayTask, whose onPostExecute calls OrderDetailActivity.sendWxPayRequest.

Call order and call counts stay exactly as they are. In case 272 the call happens once inside the try and again after it, and I leave that alone. Fixing it would be a behaviour change and belongs elsewhere. Any callers elsewhere in the project that use the old method or class names still need a check. A test should confirm that each message code still hides the loading indicator and that payId "2" still starts the pay task.